The upgrade entry on the About screen does nothing when tapped. It should ask the update service whether a newer version exists. If one does, it should show the version dialog with the new features and version name. If not, it should say the app is already current. Cancelling the download dialog has to stop the download for real: no install prompt and no half-written APK left behind. Starting the download again afterwards must work and end in an install prompt for the saved file. Users currently cannot update from this screen.

Today `onClick` in the About fragment has no case for `about_upgrade`, and `onSuccess` is empty, so nothing requests or handles an `updateVersion` response. The download machinery already exists: a dialog, `DownloadThread`, and `updateHandler` messages. But the cancel button's listener only dismisses `updateDialog`. It never sets `cancelled`, so the thread keeps writing the file and later fires the install intent. `cancelled` is also a plain field, written on the main thread and read by the download thread. `startDownload` never clears it, so one cancel would poison every later attempt once cancel does set it.

I'll add the `about_upgrade` case to post the current version code. `onSuccess` will read `introduce`, `newnumber` and `editionurl` (turning backslashes into slashes), then show the version dialog when `type` is "1" and a toast otherwise. I'll make `cancelled` volatile rather than add locking, because it is a single flag with one writer and one reader. It gets set in the cancel listener and reset in `startDownload`. Two smaller fixes are needed in the thread. The progress check moves from `i == 0` to `i <= 0`, because if `tenPercent` comes out as zero for a tiny file (probably so for the stub), `i` goes negative and never hits zero. And the finally block must null-check `fos` and `ins` before closing them, in case the connection fails before they are opened.

For the test, I'd rather reuse the `download` and `slowUpdate` helpers from the person-centre test than duplicate them. A latch-gated slow server makes the cancel race deterministic without sleeps. The click happens while the server is holding, and the latch is released in a finally block so a failure cannot hang the server.

After the app threads drain and the main looper idles, the test should pin down that no activity was started and that the APK under external storage does not exist. Whether the cancelled path removes a partly written file still needs a look in the thread. Then, with the server reset, a second download must yield an `ACTION_VIEW` intent whose data path is the APK and a file of the stub's 22 bytes.